The image-upload screens misbehave once the grid is full. When all the image slots are used, the trailing "add" tile is not there. Tapping the last real image then opens the picker instead of doing nothing, and picking more drops one of the existing images. Deleting an image from a full grid leaves no way to add one back. A failed upload also gives the user no feedback: the dialog just disappears. Tapping the last tile should only open the picker when it really is the add tile, and a delete should bring the add tile back. A network failure should show a short "网络连接失败" message. The same fix is wanted across the transfer and edit image activities.

The grid is backed by mUris, a list of paths with a trailing null that acts as the add tile. In onActivityResult a null is appended only when mUris.size() is below maxImg, so a full list has no null. The click handler still treats position == mUris.size() - 1 as the add tile whenever mUris.size() <= maxImg, so on a full list it opens Matisse from a real image. On return, onActivityResult removes the last element under that same size check. That element is a real path, so one of the user's images is lost.

Size is the wrong signal. The real question is whether the last element is null. I'll make the picker branch also require mUris.get(position) == null. I'll make the removal in onActivityResult also require that the last element is null. In the other activities, where the condition is inverted to choose preview, I add the matching "or it's not null" clause. After bottomUpImgAdapter.remove(position) in the delete handler, I'll append a null when mUris has none, before notifyDataSetChanged. That way a grid that was full gets its add tile back. I think this is better than recomputing the size threshold everywhere, because the null marker is what the adapter renders and it is already the source of truth.

ImageCallBack.onError currently only calls hideProgress(), and in some of the edit activities it does nothing at all, which can leave the dialog spinning there. I'll hide the progress where it's missing and toast "网络连接失败". The data field (and hmore/fmore/more elsewhere) starts as null, so I'll initialise it to an empty ArrayList to avoid an NPE when code touches it before a server response fills it. In EditImageActivity3, setNewData is only called inside the "add null" branch, so a full result never refreshes the adapter. I'll move that call outside.

A test should cover these cases. Fill the grid to exactly maxImg with no null, tap the last image, and check that the picker does not open. Then delete one image and check that a single null reappears, and that deleting again does not add a second one. Pick images on top of a partly filled grid and check that no real path is removed. Finally, simulate a failed upload and check that the dialog hides and the toast shows.